The activity-retained component in our DI setup does not behave as Hilt expects. It implements our own module and context listener interfaces instead of what Hilt needs to build activity components and track retained lifecycles. As a result, activity injection and retained-scope handling are not wired correctly. ModuleComponent should satisfy Hilt's contracts.

Right now ModuleComponent is an abstract class that implements ModuleProvider, ContextHolder.Listener, ContextProvider.Listener and GeneratedComponent. None of the three app interfaces tell Hilt anything. Hilt's managers expect the retained component to be an ActivityRetainedComponent. They also expect it to expose the activity component builder through ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained lifecycle through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Without those supertypes, the casts inside Hilt's managers probably fail at runtime. So I'll swap the app listener interfaces for those three and keep GeneratedComponent. I won't try adding them next to the old ones, because the app interfaces seem to be the leftover from a hand-rolled wiring scheme.

PushComponent has the same problem. It also drops ContextUtils.Holder and ContextProvider.Source in favour of FragmentGetContextFix's entry point and the retained-component builder entry point. Anything that still casts to ModuleProvider or to the context listeners needs a look, and so do the bindings those listeners used to supply. A test should check that an activity gets injected and that the retained component survives a configuration change.